The row-building code in the deletable list adapter's getView is hard to read. The layout-parameter variables for the row, its text and its delete icon have misleading or misspelled names, and one of them uses a fully qualified class name while the others use the short one. Anyone changing this layout has to puzzle out which parameters belong to which view. The names should say which view each set of parameters is for, and the style should be consistent. Row appearance and behaviour must not change.

When getView has no recycled view, it builds a horizontal LinearLayout as the row. It adds a TextView and then an ImageView delete icon, and gives each one its own AbsListView.LayoutParams. The row is MATCH_PARENT by 35dp, the text is 245dp by 35dp, and the icon is 35dp by 35dp, all converted with DisplayUtil.dipToPixels. The variables holding these are layoutPremier, secondParams and thridlayoutPremier. Those names are unclear, one is misspelled, and they don't say which view they size. The first is also declared as android.widget.AbsListView.LayoutParams while its own constructor and the other two use plain AbsListView.LayoutParams. That mix suggests the short name is already imported.

I'll rename the three to rowParams, textParams and iconParams so each name matches the view it sizes. I'll also drop the fully qualified prefix on the row parameters. Each variable is local, used once, on the line right after its declaration, so each rename touches only those two lines. I'll keep the expressions exactly as they are: same constructors, same dip values, same order of calls. That way no behaviour changes. I'm not pulling the repeated dipToPixels calls into shared constants or reworking the row as an XML layout in this change. That would widen what a reviewer has to check, and the goal is only clarity.

Nothing outside this method refers to these locals, so nothing else has to change. It is still worth a quick check that AbsListView is imported, so the shortened declaration compiles. Since behaviour stays the same, the useful test is a regression one. Inflate a row through getView with a null convertView and assert three things. The row is full width and 35dp tall. The text view is 245dp wide with the same padding. The delete icon is 35dp square.